The emergency-contact screen reaches its views through single-letter binding fields (binding.b, binding.c). The same is true of several other screens in the app, such as end-address modification, invoice-history detail and the intercity station map. Nobody can tell which widget is the contacts list and which is the "add" button without opening the layout. We want these references to use meaningful names so the screens can be read and maintained safely.

Right now initData gives binding.b a LinearLayoutManager and later an adapter, so b is the contacts RecyclerView. binding.c opens EmergencyContactEditActivity in add mode and is hidden once there are three or more contacts, so c is the add button. The behaviour is correct, but the names say nothing. Each reader has to work out the roles again, and a wrong guess could wire a listener to the wrong view. I'll point these references at the descriptive binding fields rvContactsList and tvContactsAdd. This needs the layout's view ids to produce those field names; the layout file still needs a look to confirm.

I'd rather rename than add comments next to the cryptic fields, because comments drift while names are checked by the compiler. The logic must stay exactly the same. That means the visibility threshold of 3, building the adapter only on first load and calling notifyDataSetChanged on later loads. The sibling activities get the same treatment so the codebase is consistent. A test should check that the list shows contacts, and that the add button is visible under three contacts and gone at three.